The offers screen builds its pagers through awkward, inconsistent entry points. Surveys pass extra placeholder arguments to their page loader, and other tabs call a factory method whose name hides that it builds a pager. The pager setup should read clearly and match the refactored feedcache API.

Right now, when the tab is FeedTab.Surveys, OffersViewModel builds a PagingController with page size 20 and a PaywallLambda(1). Its SurveyPageLoader receives the factory and the current sort, followed by a trailing null and a 1. Those trailing values look like defaults and mean nothing at the call site. Every other tab goes through PaywallFactory.create with currentTab.key and the sort. The feedcache package is being cleaned up: referral paging now goes through a Repository loader instead of an inline safeApiCall lambda, and imports elsewhere are moving to app.feedcache and app.data.models. So this view model should call the clearer SurveyPageLoader constructor that takes only the factory and the sort, and should use the pager-named factory method.

The page size, the lambda, the null check on factory, and the rule that paging is assigned before launching so LoadAction kind 0 clears errors on the new controller all stay as they are. I also update the comment to name the new method. Other callers of PaywallFactory.create and of the longer SurveyPageLoader constructor still need a look. A test should check that each tab still gets a controller built with the current sort, and that the Surveys path still pages by 20.